After saving a framed photo, the share screen should ask people to rate the app, with rate, later and cancel choices. Today it never asks, even when the rate prompt is turned on. Anyone who has already rated must not be asked again.

At the end of onCreate, AirtechShareActivity only loads the ad, binds its views and wires the share buttons. It never checks AirtechGlob.dialog, so the prompt is never shown. The listener classes RateListener, LaterListener and CancelListener appear to exist for this prompt already, each taking the dialog so it can close it. What is missing is a dialog that shows the rate_dialog layout and attaches one listener to each of btnRate, btnLater and btnCancel. I'll build it in a small showRateDialog method, titled with app_name, and call it last in onCreate, after the views are bound.

It should only run when AirtechGlob.dialog is set and the "isRated" boolean pref is false. That way someone who rated never sees it again. I still need to confirm the listeners persist that pref and how "later" resets AirtechGlob.dialog. A test should open the share screen with the flag on and check that the latest dialog is showing. A second test should do the same with isRated already stored and check that no dialog appears.